The DataStore interface methods have names that do not match what they do. For example, patching a James Feedback answer goes through `resolveMembership`. This misleads anyone reading or calling the feedback code. Each method should be named for its real operation, and the feedback call sites should use those names.

In patchFeedbackAnswer, after the media upload and the log line, the server PATCH runs through `interactor.rootLayout.resolveMembership(feedbackId, answerId, answerBody)`. The result is cast to PatchJamesFeedbackAnswerResponse and stored inside a transaction. The name says nothing about answers. The sibling feedback functions have the same mismatch, with `mergeRecords` for deleting an answer, `linkRecords` for denying and `renameItem` for allowing. So the cause lies in the DataStore naming itself, not in any one caller. Wrapping each call locally with an alias would leave the interface just as confusing, so I rename at the interface: `resolveMembership` becomes `patchAnswer`, and the other methods get names such as `deleteAnswer`, `denyFeedback` and `allowFeedback`.

This is a rename only. The arguments, the cast, and the rule that the server's answer, not answerBody, gets stored all stay the same. Every implementation and other caller of the renamed methods probably needs updating too, so I will search the project for each old name. A test should confirm that patching still stores the server-returned answer.